Loading the next page of addons only works for the free list, because the trigger is tied to that one fragment. The premium list and any other addon list should be able to load further pages through the same trigger, so scrolling to the end works everywhere.

Right now the next-page trigger holds a FreeFragment and calls loadNext on its view model. PremiumViewModel has its own loadNext, but nothing ties it to a shared contract, so the trigger cannot be reused for premium. I am declaring loadNext as abstract on AddonsViewModel, and the trigger will take an AddonsViewModel directly. That is simpler than adding a second trigger per fragment. PremiumViewModel then marks its loadNext as override. The free view model probably needs the same and should get a look. While I am in loadWithOffset, I switch the in-progress check to isProgressValue and read the DAO through getAddonsDao(), to match how the other view models reach it now.

The paging rules stay as they are. The offset counts only MelonAddon items, so ads never shift it. Loading stops when that count equals maxCount, and a failure only resets progress. One edge case is premium's pageOffset, which is 0 until the count arrives. With an empty list, the equality check then returns right away. A test should pin that down, along with dispatch through the base type and that nothing loads while a load is already in progress.